The app keeps the signed-in login in two places that disagree. The start and the sign-out use the "u"/"p" entries in the plain "portal" prefs. Another login path writes them to the encrypted "line_prefs" instead, and nothing reads that file back. A single store is needed, the encrypted one, for the saved login: the login writes it, the start reads it, and sign-out clears it. The test helpers and tests should seed and check that same store.

At the moment `MainContent`'s `loggedIn` writes "u" and "p" to the "portal" prefs. Its own comment says the `PanelLambda` case 0 path does the same steps but keeps the login in "line_prefs", which neither the start nor the logout reads. `AccountStore.loadSaved` reads `settings.prefs`, and `StateAction`'s logout clears `prefs.prefs`. I am making the encrypted `PortalSettings.startup` store the only home for the login. `MainContent` now passes `PanelLambda(0, …)` as the login callback, so `loggedIn` goes. `AccountStore` reads from `startup`, and both logout branches clear `startup`. I considered the other direction, pointing `PanelLambda` at "portal", but keeping the credentials in the encrypted file is the better choice. The portal address "dns" stays in the "portal" prefs, so sign-out no longer wipes it. That is probably fine, but it needs a look.

This test helper file currently seeds "dns", "u" and "p" all into "portal". That would leave the app at the login screen once the start reads `line_prefs`. So "dns" stays in "portal", and the credentials go through a small `savedLogin(context)` helper that returns `PortalSettings(context).startup.value` cast to `SharedPreferences`. Using the same accessor as the app keeps the tests from depending on the file name or on how it is encrypted. `ProfileGateTest` and `LoginTest` switch to the helper. `SettingsScreensTest` should assert that "u" is null after Sign out, which pins down that logout clears the store the next start reads.